The graph screen's chart view no longer matches the helper object it calls through `settingsManager`, or the graph activity it reports to. It calls helper methods, and a title-update method on the activity, under names and signatures those classes no longer offer, so the screen does not build.

The view should work against the current helper API without losing behaviour. Fuel and distance line charts should still filter records by item, label points with the item name and show the efficiency label. Expense bar charts should open on the latest period, page forward and back only within the recorded data, and report the period's total to the activity.

Today the chart view leans on `settingsManager` for almost everything beyond drawing. For each record it asks whether the item number counts via `isValidItemNo`, and it resolves the display name with `lookupItemName`. `getUnitLabel` supplies the current label on the date and distance charts. `getStartYear`, `getStartMonth` and `getStartDay` seed every bar chart. `queryRecords`, `queryEventsBetween` and `getConversionFactor` feed the bar chart body. `buildTitle` produces a string that goes to `graphActivity.updateTitle`. Paging is gated by `hasYearData`, `hasMonthData`, `hasDayData`, `hasMonthDataBefore` and `hasDayDataBefore`. The helper now exposes these operations under other names, so every one of these call sites is a compile error.

I will map each old call onto the helper's current method rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same queries and hide which method the view really depends on. The mapping is `isItemEnabled`, `getItemName`, `getFuelEfficiency` for the current label, and `getLatestYear`/`getLatestMonth`/`getLatestDay` for the initial period. The bar chart body uses `getBarChartData`, `getRecordsBetween` and `getMaxTotal`. Forward paging uses `isLatestYearOnOrAfter`, `isAfterLatestMonth` and `isLatestOnOrAfter`. Backward paging uses `isBeforeFirstRecordMonth` and `isEarliestOnOrBefore`. The title string now comes from `getSumForChartRange` and goes to `graphActivity.setLastExpense`, so the activity method changes along with the helper call.

The "Latest" naming matters. Expense charts should open on the most recent period with data, and the initial-load call sites and the "reset to one year" path all need the same seed. I will switch all of them together so no entry point still starts somewhere else. The forward checks already return false when the helper reports no room to advance, and the backward checks do the same at the earliest data, so the gating logic stays as it is. Only the predicate names change. `isAfterLatestMonth` reads oddly next to a guard that returns false when it is false. I want to look at its definition and confirm its polarity matches what `hasMonthData` meant before I rely on it.

Exception handling also has to change. `queryRecords` sat in a try/catch for `DataException`, and its replacement `getBarChartData` still does, so that block stays. The old `queryEventsBetween` and `getConversionFactor` calls were each wrapped too, the latter with an empty catch. If `getRecordsBetween` and `getMaxTotal` no longer declare `DataException`, keeping those catches is itself a compile error, so I will drop them. I should confirm the signatures first, because silently losing a checked exception would be worse. The `getItemName` calls stay inside their existing try blocks, since I am not changing that error path.

Some edge cases are worth keeping in mind. `findMaxConversionFactor` uses `getString` while the loops use `getStringOrZero` for the item number. `isItemEnabled` needs to cope with whatever each of those returns for a missing item, so I want a look at how it handles that input. The `BAR_CHART_1YEAR` path passes the literal month `String.valueOf(12)` and a null day, and 3/6-month and 1-month charts pass a null day. `getBarChartData` and `getSumForChartRange` have to accept those nulls the way the old methods did.

Tests should pin several things. A fuel expense chart and a total expense chart each open on the latest recorded year, month or day for their mode. Forward paging stops once the next window passes the latest data, and backward paging stops before the first record. Records whose item is not enabled are excluded from the line charts and from the max conversion factor. The string passed to `setLastExpense` is the sum for exactly the displayed range.